The item classes for the recent/favourite app switcher are hard to read. They compare against a bare 16 for the Jelly Bean API level, they use cryptic local names such as `sz`, `png`, `i`, `i2`, `manager1` and `freq_preference`, and a boolean called `isPinned` actually means "should be added to favourites". The web-app item looks up its application context twice and repeats casts it does not need. Clean these up so the intent is obvious, and name the web-app flip completion task after what it belongs to. Nothing the user sees should change.

Today the web-app item's click handler starts a flip animation on the icon and launches the web app. The flip's end action is `LayerResetTask`, which drops the hardware layer and calls `onPostClick` when it finishes. That class only works with a `WebAppItem`, since its constructor takes one. The generic name hides this, so I'm renaming it to `WebAppResetTask` and updating the comment at the call site. Its constructor parameters become `item` and `view`, assigned through `this.`, in place of the single letters `i` and `v`.

The launch path compares `Build.VERSION.SDK_INT >= 16` before passing scale-up options. `RecentItem` does the same when it picks `withLayer().withEndAction`, and so does `NavItem` for the home announcement. I'm replacing each bare 16 with `Build.VERSION_CODES.JELLY_BEAN`. The condition stays exactly the same, `>=` against 16, so devices below 16 still start the activity without options and still run the end action right after the animation. In the launch code `sz` becomes `iconSize`, and both width and height are still the `app_icon_size` dimension.

In the web-app context menu, `appContext` is already fetched at the top, but the icon lookup fetches the application context again and casts it. I'll use `appContext` there. The three menu items for ids 2, 3 and 4 each cast `context` to `MenuItem.OnMenuItemClickListener`. `ShortcutItem` passes its activity straight to `setOnMenuItemClickListener`, so the cast is probably redundant here too. Before dropping it I still need to confirm that the static type of `context` implements the listener, or the code won't compile. The rest is renaming locals. In `RecentItem`, `isPinned` actually holds "not currently a favourite", so it becomes `addToFavs`. `freq_preference` becomes `favApps`, `manager1` and `list` become `usageDao` and `usageEntries`, and `handleLongPress` returns `showContextMenu()` directly. The abstract `onClick` parameter is renamed to `view` to match its implementations. In `ShortcutItem`, `png`, `i` and `i2` get names that say what they hold. The comment there about ids 1, 2 and 4 in group 20 matching `onMenuItemSelected` is a reminder that I must not touch any ids or group numbers.

This is meant to change no behaviour, so the main check is that everything still compiles and acts the same. Useful tests would confirm four things. Clicking a web-app item still calls `onPostClick` after the flip. Scale-up options are used only when the API level is 16 or higher. The web-app context menu still registers ids 2, 3 and 4 with the activity as listener. And toggling a favourite still adds the component to `fav_apps` when it is absent and removes it when it is present, working on a copy of the stored set.